In MainFrame2.refreshState, the local flag that drives the stop and close actions is named for streaming. What it actually checks is whether the selected tab's pair has a non-empty second element, meaning the tab has an address. The misleading name and the comments around it make the enable logic harder to follow. The flag and its comments should say what is really tested, with no change in behaviour.

Right now refreshState declares a boolean called streaming. When the selected Option is a Description, it sets the flag to true when the Pair3's _2 is non-empty. When the selection is NoneValue, it sets it to false. Both stopAction and closeAction are then enabled by that flag OR'd with the NoneValue check. The value is really "this tab carries an address", and nothing about streaming is tested. A reader who sees stop gated on "streaming" will wrongly assume some live-stream state is being consulted. I'll rename the local to hasAddress and reword the nearby comments to match. That covers the one that explains the _2 check and the one saying back and forward ignore the flag.

I'm deliberately keeping this a rename. I could pull out a helper or reshape the enable expressions, but either would widen a change meant only to be clearer. The logic stays identical on both branches. The Description branch still uses _2.isEmpty(), the NoneValue branch still sets false, and the enable expressions are untouched. The flag is a local, so nothing outside this method refers to it and nothing else has to change. A test, if wanted, would just confirm that stop and close are enabled for a Description with a non-empty second element or for NoneValue, and disabled for a Description with an empty one. That is the same as today.